On the evaluation screen, moving the star rating does not update the satisfaction label next to the stars. The label keeps the text tied to the record's earlier value. Picking three stars should show "基本满意", and the label should follow whatever rating is chosen.

In the rating change listener on rbEvaluate, the new rating is stored into satisfaction. Then evaluateTv is set from evaluate.getStarStr(). That text comes from the evaluate object passed in with the intent, not from the rating just chosen, so the label does not track the stars. I want the label worked out from the rating argument. A getStarStr taking a rating on the activity does that, and I give it the same value that goes into satisfaction.

I have to check that the rating-to-text mapping matches what the evaluate object uses, so the labels stay the same as before. Three stars should give "基本满意". A test should set three stars and check that label. When a second evaluation reopens an earlier one, the label should match the stored rating and the record should be updated, not duplicated. That reload path in getListSuccess probably needs a look so it sets both the stars and the label.